The media picker code builds view-model providers through a cryptically named class, `f1_2`, and an unclear `a`/`b` lookup. That hides what the code does and leaves it out of step with the standard AndroidX API. Callers and the `MediaItemHandler` interface should use the standard `ViewModelProvider` type, with no change in behaviour.

Right now `MediaPickerController`, when `isEnabled` is true, builds an `f1_2` from the activity and a `TortaRenViewModel.ViewModelFactory`. It passes that to `MediaItemHandler.createAvatarInfo`, then registers `this.callback` on `AppSettingsStore`. The name `f1_2` is unclear, but it is clearly used as a provider built from an owner plus an optional factory. I'm swapping it for `androidx.lifecycle.ViewModelProvider` with the same constructor arguments. Renaming or wrapping it locally would keep the mystery type in the handler's signature, so the swap is the better fix.

This can't be done file by file. `MediaItemHandler`'s `createAvatarInfo` and its `openAvatar`, `setupAvatar` and `transcodeWithAvatar` defaults take this parameter type, so the interface and `DummyMediaItemHandler` have to change together. The other call sites also change: the `.a(...)`/`.b(...)` lookups in `PickerBottomBar` and `TextEditDialogFragment` become `get`, which takes a Java class, so the Kotlin class has to be converted in `PickerBottomBar`. Files that only import `f1_2` without using it just drop the import. I should probably search for any other implementers of `MediaItemHandler`. A test should check that `createAvatarInfo` still receives a working provider and that the settings listener is added only when enabled.